The static parseFrom factories on our request message classes (HotswapTableRequest, AuthRequest, ErrorRequest, KickRequest, PingRequest and the others) all wrap the result of the builder's merge step in an explicit cast back to the message's own Builder type before finishing the parse. The casts add noise, make these methods harder to read and review, and hide whether the builder API actually returns the right type. I want these factories to chain straight through. Behaviour must stay exactly the same for every input overload: ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry.

Today each parseFrom in PBRequest$HotswapTableRequest calls newBuilder().mergeFrom(...), casts the result to PBRequest$HotswapTableRequest$Builder, and then calls buildParsed(). The cast only matters if mergeFrom's declared return type is something wider than the concrete builder, since buildParsed is probably declared only on the concrete builder. So dropping the cast depends on each mergeFrom overload used here returning PBRequest$HotswapTableRequest$Builder itself. Before editing I need to confirm that for ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and for CodedInputStream. If any of them is only inherited from a base builder with a wider return type, that call will stop compiling. The CodedInputStream-with-registry variant sits just past the part I'm editing, and it still needs a look to make sure it matches.

I'd rather remove the casts than keep them or route everything through a shared generic helper. With covariant returns on the builder, the cast does nothing at runtime and only hides the real type, and a helper would add indirection to generated-style code. Doing it this way keeps every factory a plain single-statement chain. The same edit applies in the same form to AuthRequest, ErrorRequest, KickRequest, PingRequest and the other request classes, so I'll apply it uniformly rather than leave a mix of styles.

There is no intended behaviour change, so a test should pin the existing contract for every overload. Serialise a populated message, parse it back through each parseFrom variant, and assert equality. Malformed bytes should still raise InvalidProtocolBufferException. A message missing required fields should still fail in buildParsed the same way it does now. The parse calls in the registry variants should still pass the registry through. Compiling the whole set of classes is itself a main check here.